The Facebook login helper talks to the Facebook SDK through single-letter members whose meaning is unclear (for example `LoginManager.e()`, `FacebookSdk.g()`, `graphRequest.i()`). It also implements a callback interface from our own login package rather than the SDK's. Code like this is hard to read and review, and it does not line up with the SDK's documented public API. The helper should use the SDK's public, named API throughout, including the login callback type. The login flow must behave exactly as it does today. The comments that refer to these calls should become readable too.

Today the helper registers its `LoginResultCallback` through `LoginManager.e().registerCallback`. It then reads the SDK's current app ID with `FacebookSdk.g()` and replaces it through `FacebookSdk.E(...)`, but only when the current ID is non-null and differs from what `FacebookAppIdProvider` returns. `setup()` gates on `FacebookSdk.w()`. `startLogin` calls `j(activity, FACEBOOK_LOGIN_PERMISSIONS)`. The graph request gets its fields through `setParameters` and fires with `i()`. In `onCompleted`, everything is skipped unless `response.g()` is null. A missing uid or email leads to `LoginManager.e().k()` followed by a cancel event. The names tell a reader nothing, and even the comments repeat them.

Judging by how each call is used, they correspond to the public SDK members. `e()` is `getInstance()`. `g()` and `E()` on `FacebookSdk` are `getApplicationId()` and `setApplicationId()`. `w()` is `isInitialized()`. `j` is `logInWithReadPermissions`, `i()` is `executeAsync()`, `g()` on the response is `error`, and `k()` is `logOut()`. I'll switch to those names. I'll use Kotlin property syntax for `parameters` and `error` rather than the Java-style getter and setter. The callback interface should be `com.facebook.FacebookCallback`, because that is the type `LoginManager.registerCallback` expects. I could keep the project-local `FacebookCallback` and adapt to it, but that would add a layer with no purpose. Whether the local type has other users still needs a look before anything is done with it. This matches the wider move in the codebase toward standard libraries, such as Koin and `LocalBroadcastManager` in the account-preferences classes.

The only signature change is in `onCompleted`: the `GraphResponse` parameter becomes nullable, which is probably how the SDK's graph callback declares it. That has an edge case. With `response?.error == null`, a null response passes the guard and goes on to parsing. There, the `try` block probably leaves `uid` and `email` null, which ends in logout plus `loginCancelledEvent`. For a non-null response the behaviour stays the same: any error still means nothing is emitted. The app-ID rule is untouched. It still never sets an ID when the SDK reports null, and still sets one only when the IDs differ. I'll rewrite the comments to say "the response carries an error" and "a Facebook logout" instead of quoting the cryptic calls.

Nothing else in this file needs to change. The callers of `setup()` and `startLogin` keep the same signatures. Any other code that relied on the local `FacebookCallback` or on these short SDK names probably needs the same treatment. The build should confirm that every SDK symbol resolves.

Tests should pin down the behaviour. When the SDK is already initialized, `setup()` registers the callback directly. The app ID is replaced only when the current ID is non-null and different. A graph response with an error emits no event. A missing uid or a missing email calls logout and fires the cancel event, and a missing email also raises `loginWithoutEmailEvent` first. A full response posts `FacebookLoginSuccessEvent` carrying the email, token and uid. A test with a null response would document what that path now does.